The download tests only cover a user who is already VIP. Nothing checks that a non-VIP user gets no download icons, either on the book page or on a play-list row. Nothing checks that a play-list row can start a download once the user becomes VIP, or that the icon stays gone after the audio is on disk. The download list's "add to play list" and "clear" buttons are never pressed with nothing selected. The "already queued" check can also pass on the wrong text. These gaps need tests so regressions in VIP gating and downloads are caught.

Today `openBook(String mobile)` goes to the main screen and logs in as VIP unless `mobile` is null, then opens book 1 from the grid. The null case is a leftover way of saying "no login". For a non-VIP scenario I need a plain login, then the same grid navigation. So I'll make `openBook(mobile)` always call `host.loginVip` and move the navigation into a no-argument `openBook()`. A new test can then call `host.login` itself and reuse the navigation. Host needs a matching split: `vip()` makes the already logged-in user VIP, and `loginVip` becomes login plus `vip()`. That lets a test turn the same user into a VIP halfway through. A profile reply requested before the server-side change may arrive late, so `vip()` should probably leave and return twice and wait for `isLevel()` each time.

The new test logs in as a non-VIP user and opens the book. It asserts `iv_down_load` is not shown, then plays the audio so the book lands in the play list. It opens the play list from `home_top_media_list`, checks the 《BOOK》 row is there and that `iv_play_list_load` is not shown. It then goes back to MainActivity, calls `host.vip()`, and reopens the play list. Tapping the row icon must toast "开始下载..." and hide the icon at once, and the served audio must land on disk. Reopening the play list must still show no icon, because the audio is now downloaded. That pins down the gating and that a finished download isn't offered again. Using `isShown()` covers both a gone view and a hidden ancestor, which is what the user actually sees.

The "already in the download list" assertion currently searches all screen text. Any leftover or unrelated string containing that phrase would satisfy it. I'll read `tv_like_tip` directly and compare its text exactly, noting that this tip is only visible for a moment. That swaps the `android.view.View` import for `TextView`.

In the download list, before selecting anything, pressing `tv_add_play_list` must toast "请选择一个条目". Pressing `tv_clear` must toast "请先选择要清除的记录". After both, `audio().exists()` must still be true, so an empty selection deletes nothing. The selected path then continues as before. Separately, the harness probably needs to reset OrmLite's statically held helper between runs and wait more robustly for the welcome pager. I'll check those once the new test runs alongside the others.